The video history page's observer still calls adapter and JSON helper methods that the shared adapter and parsing code no longer provide, so it does not build alongside the rest of the project. It needs to work with the current APIs and behave as before.

Today the observer turns each element of the result array into an AiMixVideoHistoryEntity with TypeUtils.castToJavaBean and the global ParserConfig. When flag is 1 it swaps in the new list and calls fragment.adapter.reload(). Other observers and popups across the project are moving from refresh() to notifyDataChanged(), and from old helper calls to the fastjson equivalents. So this class should follow. I would use TypeUtils.cast with the same target class and config, which probably does the same bean conversion. I would call notifyDataChanged() after replacing the items. The append branch keeps notifyDataSetChanged(), as it does now.

I am leaving the paging flag logic, the empty-state snapshot and the merge order alone. The only changes are the conversion call and the reload call. One thing still needs a look: whether cast treats null elements or elements that are already typed the same way castToJavaBean did. A test should load page 1 and then page 2. It should check that page 1 replaces the items, page 2 appends, and each entity's fields come through filled in.